In search results, the load of the first page (on opening and on clearing) and the refresh after an action is dismissed finish on whatever thread the use case ends on. The paging and loading flags and the follow-up work can then run off the main thread. These loads should finish on the main thread, like other UI state updates.

In SearchContentViewModel, the initial-page load and the refresh in dismissAction subscribe straight to loadSearchContent. The same holds for SearchUserViewModel.clearItems with loadSearchUser. doFinally then clears pagingEvent, loading or events, and doOnComplete clears pendingMap or logSearchEvent reads items.value, all on the use case's own thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the use case, before doOnSubscribe and doFinally. That way the completion, the flag reset and the error handler all run on the main thread. I keep the change at the view model, next to the subscription that touches the UI state, and do not change the use cases, which other callers probably share.

Once completion is posted to the main looper, the existing SearchContentViewModelTest no longer sees the results synchronously under Robolectric. So the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts that reloads is listOf(true) and searchLogs is listOf("cat"). That call lets the test see the results of the opening load once they are posted to the main thread.